The withdraw module's data binding classes refer to binding variable ids through a class named BindingVariables, and the option form binding exposes its text-watcher listener method as _internalCallbackOnChanged. The rest of the project expects the conventional names: the variable-id class is BR, and the text watcher's listener callback is onChanged. Because of this mismatch, these bindings do not line up with the ids and listener contract that other code relies on. The option form binding, the toolbar fragment binding and the other affected classes should use BR and onChanged consistently.

Today OptionFormBindingImpl compares incoming variable ids against BindingVariables.query, BindingVariables.option and BindingVariables.viewModel in setVariable, and calls notifyPropertyChanged with BindingVariables ids from its setters. It also implements TextWatcherCallback.Listener through a method named _internalCallbackOnChanged, which takes the source id (1 for the note input's watcher, 2 for the amount input's) and the Editable. ToolbarFragmentBindingImpl does the same id comparison against BindingVariables.toolbar in onToolbarLayoutChanged. The project settles on BR as the home of the variable ids and onChanged as the listener method, so every reference has to move to those names.

I am renaming rather than adding an alias class or a forwarding method. Keeping both BindingVariables and BR would give two sources for the same ids, and they could drift apart. A forwarding _internalCallbackOnChanged would only keep a name nobody should call. The method body and the dirty-flag handling stay as they are. Only the identifiers change, so setVariable's fall-through, where unknown ids return false, still works the same way. The class comment that names the callback also has to say onChanged, or it will point at a method that no longer exists.

This only compiles if TextWatcherCallback.Listener itself declares onChanged(int, Editable), and that interface probably changes alongside. The other files that import BindingVariables need the same treatment, and I need to look for any remaining references. A test should check that setVariable accepts BR.query, BR.option and BR.viewModel and returns false for an unrelated id. It should also check that text changes on both inputs still reach onChanged with the right source id.